The downloader compares the HTTP response code against a bare 200 and sets notification visibility with a bare 1, which only a comment explains. Readers have to know the numeric values by heart. The same magic-number cleanup is wanted wherever the app opens its "AppPref" preferences, so intent reads directly from the code.

In ReelDownloader the run checks `responseCode != 200` and, on any other status, disconnects and returns with no download and no fallback. Later it calls `request.setNotificationVisibility(1)`, with a comment saying that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Both are correct, but the meaning lives in the reader's memory or a comment. I'll use `HttpURLConnection.HTTP_OK` and `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and trim the comment to describe the behaviour. Both constants carry the same values, so the logic stays the same: only 200 proceeds, and the notification still shows during the download and stays after it completes.

The same cleanup applies to the `getSharedPreferences("AppPref", 0)` calls in AppUtils, SplashActivity, CustomBackgroundIntro and MainActivity, which become MODE_PRIVATE (0). The literal `getSystemService("download")` string could also become a constant, but I'm leaving it for now. No behaviour test is needed beyond confirming that a non-200 response still aborts and a 200 still enqueues the request.